When the camera rejects a setting change, the app behaves as if it succeeded. After picking a value on a settings detail screen, or changing shutter speed or ISO from the quick menu, the settings menu shows the picked value even though the camera answered with an error. The shooting-mode string can also end up wrong. The menu should keep showing the camera's real value when a set is refused. Otherwise users believe a setting is active when it is not.

Today `onLoadFinished` in the detail fragment always writes the loader's value into the cached settings list. It then sends the handler message, and `handleMessage` unconditionally publishes `mCameraSettingModel` through `mApplication.setCurrentModel`. When the title is the shooting mode, it also copies the current value into `CameraFragment.cameraModeStr` before popping the fragment. The response id is never checked, so a refusal looks the same as a success. The quick-menu callback in CameraFragment has the same gap: it stores the value before chaining any follow-up step.

Skipping the list update on failure is not enough in the detail fragment. The picked value already sits in the cached model. For the two-step Nikon ISO change, an earlier step that succeeded may already have published it. So when the response id is not 2001, I drop the model with `setCurrentModel(null)`, set the camera-settings refresh flag so the settings get read again, and dismiss the progress view. I still pop the fragment, but through the handler with a different `what`. Popping has to stay outside the loader callback. `handleMessage` then publishes the model and mirrors the shooting mode only for message 0, and pops the fragment for any message. I need to confirm that the existing send at the end of `onLoadFinished` uses `what` 0. In CameraFragment, guarding the list update with the same 2001 check is probably enough there.

Tests should make the fake device fail the next set with 2002. In one test, picking ISO "Auto" from the settings menu should leave the menu showing "800". In the other, a refused quick-menu shutter change should leave the menu's shutter speed unchanged.